Test comments across the audio tests label cases as "Job 1", "Job 2", "Jobs 2 and 3" and so on, numbering that points at an outside list of jobs. Readers without that list cannot follow them. The comments should describe each test on its own terms.

In PlaylistTest three comments open with job numbers. They are "Job 1" on buildsPlaylistFromScreenArrays, "Job 2" on expandsPodcastFeedIntoEpisodes, and "Jobs 2 and 3 through the manager" on managerExpandsSavesAndLoads. Each number is followed by a real description. The numbers only refer to an external enumeration of screen jobs, so they add nothing a reader can check and will drift whenever that list changes. I drop the prefix and keep the description, capitalising the new first word. The third comment becomes "Through the manager: EXPAND saves, SAVE and LOAD round-trip the playlist."

I keep the descriptions rather than deleting the comments, because they say what each test covers beyond its method name. The podcast one mentions the manager's EXPAND, for example. The same cleanup goes through the sibling tests. AudioServiceTest and AudioCacheServiceTest lose their bare "Job N" lines or keep only the descriptive tail, and the parameterized test's class doc loses its issue reference. Only comments change, so no test behaviour changes and no new assertions are needed.